Serial and label printers handle print jobs as plain text only. They get no job status updates, no ready check, no printer reset, and no paper feed or cut at the end. Network printers now behave as ESC/POS printers, and the device-stream printers should print a job the same way, so every printer type produces the same framing.

Right now BasePrinter extends Printer. It inherits Printer.doPrint, which writes the job's lines to the stream, sends OPEN_DRAWER when needed and flushes. It never resets the printer, feeds paper, cuts, or reports job status. I want BasePrinter to extend AbstractEscPrinter, as BaseNetworkPrinter now does. I can't just inherit the engine's doPrint, though. It sorts lines by tags that this code hides, and its s.contains("") check is true for every line, so it would drop each line of text. The package-private static printAsText in BaseNetworkPrinter already follows the engine's steps with plain text and takes any AbstractEscPrinter. I'll override doPrint to call it so both families share one path.

Some edge cases come along with that helper. A retry print does not kick the drawer. An empty job returns true after the drawer step. A KDS job skips the feed, cut, onJobPrinted and finishJob. Printer.print now goes through printKdsJob, which runs doPrint and then completePrint. The BasePrinter constructor probably needs a look, because BaseNetworkPrinter had to stop calling super(printNumber). A test should check the ESC @ reset before the text and the four line feeds plus GS V 0 cut after it. It should also check that the drawer bytes still come last.